The click handlers call null-check helpers through the unclear names `j9.l_2.r` and `j9.l_2.o`, and the same opaque helper class is used in many other files. Nobody reading the code can tell what these calls do without digging into that class. The null checks should go through the standard, recognisable Kotlin runtime intrinsics so the intent is plain at every call site. Nothing about runtime behaviour should change. Every click path should fail or continue exactly as it does today.

The `ClickListener.onClick` switch dispatches on a case index. Each branch casts `target` and `payload` and runs `l_2.r(value, name)` on them, where the name is a label like "$onMediaClickListener" or "this$0". The plan case also calls `l_2.o(view)` on the clicked view. These match, by signature and use, Kotlin's parameter null check and its plain not-null assertion. Other files use the same class, and there `l_2.Z` is followed by `throw null` for uninitialised properties, and `u9.d0_2.R()` plays the same role for index overflow. The problem is only naming: the helpers are opaque.

I am mapping `l_2.r` to `Intrinsics.checkNotNullParameter` and `l_2.o` to `Intrinsics.checkNotNull`, keeping every label string unchanged. That matters because the label ends up in the exception message. I am importing the real `kotlin.jvm.internal.Intrinsics` instead of renaming `l_2`. That puts the code on the actual Kotlin runtime and avoids keeping a duplicate helper. Renaming would still leave an extra class to maintain. The call order stays the same: the checks run before `onPositionClick`, and in the plan branch the parameter checks run before the `Log.e` and the view check after it. The adapter position read at click time, including `NO_POSITION`, is not touched.

The same substitution has to happen across every file that imports `j9.l_2`, and across `d0_2` uses, before that helper can go away. Which other helpers remain still needs a look. A test should confirm three things. A click with valid holders still forwards `getAdapterPosition()` to the listener. A null parameter throws a null-pointer exception carrying the same label as before. A null view in the plan branch still fails.